The action dialog for a list item in SPItemsListFragment builds its menu from two label arrays named `sequences` and `sequences2`. The long-click handler on its list view reads the row label through a variable called `view1`. These names say nothing about what they hold. A reader has to reconstruct which array includes Launch before they can check the index-based click handlers against it. That matters because reordering either array silently breaks the handlers. I want the names to state what each one holds, and I want no change in behaviour for any item type.

Today the dialog code declares two `CharSequence` arrays. `sequences` holds launch, edit and delete, and `sequences2` holds edit and delete. The `when (item)` branches for `AccountApp`, `AccountWeb` and `Bookmark` spread `sequences` into an `ArrayAdapter`. `Identity`, `IdentityCreditCard`, `IdentityBankAccount` and `Memo` spread `sequences2`. Each branch then attaches an `OnItemClickListener` whose `when (which)` maps the positions to actions. A comment above the arrays already warns that these indices follow the arrays: with Launch, 0 is launch, 1 is edit and 2 is delete; without it, 0 is edit and 1 is delete. It also says that reordering means remapping every listener.

The trouble is that the names hide the one fact the comment depends on. `sequences` versus `sequences2` doesn't say which array has Launch in it. So at any branch, a reader checking whether `0 -> startEditItem(item)` is right has to scroll back up to the declarations. The same applies in the long-click handler, where `view1` is the `TextView` found by `android.R.id.text1` in the row. Its text is compared against `R.string.launch` to decide whether a long press should open the item. Naming it after its role makes that check read directly.

I'll rename the arrays to `actionsWithLaunch` and `actionsWithoutLaunch`, and `view1` to `labelView`. I considered a larger restructure. One option was pairing each label with its action so the index coupling goes away entirely. Another was building the list conditionally per item type. Either would remove the fragility the comment warns about, but it would also change how the listeners are wired. That is a behavioural refactor with its own risk. The task is only to make the existing structure legible, and the comment already documents the index contract. So I'm keeping the arrays and listeners as they are and changing names only. The comment stays valid as written, because it talks about "with Launch" and "without it", which now matches the names.

Every use has to move with the declarations. That means three spreads of the launch array, four spreads of the no-launch array, and the two lines in the long-click handler that declare and read the label view. These are all local `val`s inside the function, so nothing outside the function can refer to them, and no other file needs to change. Kotlin will fail to compile if I miss a reference, which gives me a cheap completeness check.

For edge cases, I need each branch to keep the same array it had before. Swapping one by accident would misalign the `which` indices. For example, Identity would show Launch at position 0 while its listener treats 0 as edit. I'll check each branch against the array its listener expects. The `AccountWeb` branch has its comment about Launch doing nothing without logins, and that stays as it is. The `text` variable and the comparison with `resources.getString(R.string.launch)` don't change beyond the receiver name.

Because behaviour doesn't change, no new test is strictly needed beyond a successful build. If there is a UI test for this dialog, the useful thing to pin down is the visible labels and order for each item type. Account, web and bookmark items should show Launch, Edit, Delete. Identity, card, bank and memo items should show Edit, Delete. Tapping each position should trigger the matching action, and long-pressing the Launch row should still open the item. That test would also catch any future reorder that forgets to remap the listeners.